The feed flow tests cover opening the get-feed dialog and the ACTION_FEED_CHICKEN event it posts. Nothing covers what happens after that event reaches the home page. Feeding should spend the user's feed, play the chicken's eat animation to its end, and only then open the feed-success dialog. If the dialog opens early, never opens, or the feed count is not spent, users get a broken reward loop, and no test would catch it. I want a Robolectric test that drives a real home fragment through feeding and checks both the feed count and the dialog that opens.

Right now FeedFlowTest checks that tapping through GetFeedActivityDialog yields exactly one GameEvent.ACTION_FEED_CHICKEN. The other half of the flow goes untested: the home page's ChickenHomePresenter receives that request, the server call feeds the chicken, the eat animation runs, and FeedSuccessActivityDialog starts. I want a test that hosts the fragment from ChickFeedModule in a plain FragmentActivity, seeds IndexViewModel with IndexData holding a feed of 2 and an empty mission list, and then asserts that the feed-success activity starts and the feed drops to 0.

Posting the event through EventBus would be the obvious trigger. But home fragments left over from earlier tests are probably still registered and would react too, which makes the outcome depend on test order. So I reach the fragment's private "presenter" field by reflection and call feedChicken() on that presenter directly. The test then exercises exactly the path the event would take on this one page, without waking the stale pages.

Animation timing is the hard part. The home tab's red packet floats forever, so if the Choreographer keeps running freely, idling the looper would never settle. I pause ShadowChoreographer so frames are drawn only when the clock moves, and I advance the main looper by fixed steps: 100 ms once so the first frame attaches the window, then 200 ms per poll for the eat animation. Per the README, the host starts its windows with the app invisible. Animations may not run on an invisible window, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl before adding the fragment.

The test has to pin down order, not just presence. Feed success should open only after the animation finishes. Inside the existing waitFor helper, each poll steps the clock, drains every intent from getNextStartedActivity into a list, and stops once FeedSuccessActivityDialog's class name appears. I drain all started activities rather than just the latest one, because other dialogs could start along the way and must not hide the one I want. The server response is probably asynchronous, which is why the check polls instead of idling once. After the dialog opens, index.getFeed() must equal 0. That confirms the presenter wrote the spent feed back into the shared IndexData rather than only showing a dialog.

The new imports are Intent, TimeUnit, ShadowChoreographer and FeedSuccessActivityDialog. Leaving the Choreographer paused could affect later tests, so I still need to check whether the class's existing setup or teardown resets ShadowChoreographer between tests. If it does not, that reset belongs there rather than in this test.